The UI tests have two separate "wait until this condition holds" helpers. The calendar screen tests keep a private one that lets time pass on the main looper, and the news tests use their own helper from the news test utilities. Both do the same job, so the two copies can drift in timeout, pacing or failure message, and new tests have no obvious shared one to reach for. I want one waiting helper, in the common test startup class, used by the calendar tests and by all the news tests: feed, item actions and details.

Right now the calendar tests import `awaitInTime` from `CalendarScreens`. That helper polls a `BooleanSupplier` against a deadline of `System.currentTimeMillis() + 20000`. Each round it calls `AppStart.idle(Duration.ofMillis(100))` and then sleeps 20 ms. If the deadline passes first, it throws an `AssertionError` reading "condition not reached in 20 s". Its Javadoc calls it a version of `AppStart.await` that lets time pass on the main looper. The news tests, `NewsItemActionsTest`, `NewsFeedTest` and `NewsDetailsTest`, import `NewsTab.until` for the same purpose. They wait for a like button to stop being clickable, for vote results, for filter results, for a comment to appear, for a dialog or toast, and so on.

The need is duplication, not a broken test. Two helpers serve one purpose and live in package-private screen helpers, so each feature area ends up with its own copy. The calendar version already depends only on `AppStart.idle`, and `AppStart` is already the shared base the tests use for `awaitFragment`, `idle` and `shownTexts`. That makes `AppStart` the natural home for it. I'll move the calendar version there as a public static `awaitInTime`, with the same 20-second budget, the same 100 ms idle steps, the same 20 ms sleep and the same message. Then I'll point every caller at it.

I could instead promote `NewsTab.until` to the shared spot. I prefer the calendar helper because its behaviour is clear: it advances the looper clock, which the news waits also rely on. The news cases involve swipe-refresh animations, popup dialogs, toasts and the comment input appearing, and these probably need looper time to pass, not just background work to finish. I still need to check how `NewsTab.until` paces itself and what timeout it uses. A news test that only passed because of a longer budget or a different idle step would show up once it switches over.

The call sites barely change. Every lambda already returns a boolean, and method references like `input::isShown` fit `BooleanSupplier` directly. `awaitInTime` declares `InterruptedException`, and every news test method already declares `throws Exception`, so no signatures need to change. In `CalendarScreens`, the `Duration` and `BooleanSupplier` imports become unused once the helper leaves, so they go too. The calendar test switches its static import to `AppStart.awaitInTime`. After that I need to check whether anything else still uses `NewsTab.until`. If nothing does, I'll remove it so the duplicate doesn't come back quietly. Other files outside the news and calendar areas may also reference either helper and need the same import swap.

One edge case: `awaitInTime` checks the condition before idling at all. A condition that is already true returns immediately without advancing the looper. A few news tests assert right after the wait and rely on follow-up work having run, such as checking `newsOnServer` after the vote UI updates. Those should be fine, because the condition they wait on is the visible result of that work. The negative test in `NewsDetailsTest`, which sends an empty comment, doesn't wait on a condition after the send. It calls `AppStart.idle(Duration.ofSeconds(1))` explicitly, and that stays as it is.

No new test is needed for the helper itself. What must hold is that the existing calendar and news suites keep passing unchanged in what they assert. That covers the like and vote flows, feed filtering and sorting, pull-to-refresh, the details comment add and remove, the complaint toast, and the calendar day and dialog checks. Each must still reach its condition within the 20-second window, and failures must still report the single shared message.